The home screen's Robolectric tests check favourites against the backend in an awkward way. One place counts the matching favourite rows and another reads the last row of the whole array. ShoppingFragmentTest has its own copies of that logic, including a reach into the raw orders array. Neither style shows in a failure what is actually stored for a goods item. Separately, the Category tab on the main screen has no test at all. Its group switching, its highlighting of the selected category and its navigation to an item's goods page can break without anything catching it.

Today HomeFragmentTest has a private favorites(int goodsId) that filters server.state()'s "favorites" array by "goodsId" and returns the size. The pre-sale heart test checks 0 before login and 0 after un-favouriting. After favouriting, though, it pulls the whole favourites JsonArray and compares the last element's toString. So one test mixes a count with "last element" logic. The last-element check passes even if a duplicate or stray row exists for the same goods, as long as the newest row looks right. ShoppingFragmentTest repeats both shapes: a last-element check for goods 4 and a raw MallServer.filter(...).size() for goods 2.

I want one helper that returns the whole filtered array as a string, and I want to make it public static, taking the MallServer. It then reads as favorites(server, goodsId), and ShoppingFragmentTest can import it statically the way it already imports click, inItem, layout and login. Comparing against "[]" or "[{\"userId\":1,\"goodsId\":2,\"skuId\":201}]" pins down the exact set of rows for that goods. That catches duplicates, a wrong skuId or the wrong user, and a failure prints the stored rows directly. A count helper plus a separate content check would be two things to keep in step for no benefit.

Once the helper lands, HomeFragmentTest no longer needs its JsonArray import. In ShoppingFragmentTest the JsonArray, JsonObject and MallServer imports also become unused, so I drop them. The order assertion there reaches into orders.get(orders.size() - 1) the same way. I'll change it to look up the order by the id the started OrderDetailActivity intent carries, using server.find. That ties the check to the order the screen actually opened rather than whatever row is last.

The second need is a test for the Category tab. I'll start the main activity, click main_tab_sort, lay out, and read sort_rv_left and sort_rv_right. The seeded backend should give left entries "Digital", "Home", "Cards", with Digital selected by default. The right side should show Digital's groups and items in order: "Audio", "Earbuds", "Wearables", "Smart Watch". Selection is shown only by text colour. I'll compare getCurrentTextColor against ResourceUtils.hcColor(R.color.sort_sel_tv) and R.color.sort_unsel_tv, using the app's own helper instead of hard-coding the colour value. That means a new ResourceUtils import.

After tapping "Home" and laying out again, the right list should become "Lighting", "Desk Lamp". Home should carry the selected colour and Digital should revert to the unselected colour. That edge is easy to miss if only the new selection is checked, since the old highlight could linger. Finally, the click handler for an item in the right list sits on the row, not on the item_tv_sort_content TextView. So I click the text view's parent. Then I assert that the next started activity is GoodsInfoActivity with GOODS_ID extra "4", which should be the Desk Lamp's id in the seeded data.

Other tidying comes along in the same pass. GoodsInfoActivity's favourite and cart buttons get merged into one click method that branches on the view id, and an unused one-argument constructor goes from VerticalTextView. Those don't affect these tests, but the goods page behaviour the shopping test drives through "Favourite" must still produce exactly one favourite row for goods 2. The shared helper now asserts exactly that.